In drill mode, the blur effect on NPlayerTextView text does not appear on devices older than API 28, because the view draws on a hardware layer there. Drill mode should show the blur on those devices, and normal mode should keep hardware drawing.

Right now setDrillMode in NPlayerTextView has the layer types backwards. On API 11 and up it sets LAYER_TYPE_SOFTWARE when drill mode is turned off and LAYER_TYPE_HARDWARE when it is turned on. Drill mode is the mode that relies on a blur mask filter, and hardware layers before API 28 ignore that filter, so the blur quietly disappears exactly when it is needed. Normal mode meanwhile pays for software drawing it doesn't need. The fix is to swap the two branches and add a comment explaining why drill mode needs software. The SDK_INT >= 11 guard and the later step that restores the mask filter from initView stay as they are.

I could choose the layer by API level instead of by mode, but the mode-based choice is simpler and correct on every version. A check on a pre-28 device should confirm the view is on a software layer when drill mode is enabled and back on a hardware layer when it is disabled, with the blur visible in drill mode.